The recycler view holders and adapter call sites use cryptic single-letter members of the EasyRecyclerView adapter classes, such as c, a, w, t, h, f, j and k, and a superclass named a_2. They should use the library's readable API (BaseViewHolder, $, setData, isLastItem, getItem, remove, clear, addAll, getCount) so the code can be read and maintained.

ExpressItemViewHolder extends BaseViewHolder but looks up views with c(...), binds data in an override named a(data, position), and decides the bottom-line visibility with w(). The behaviour is right: the first trace is marked selected, and the bottom line is INVISIBLE on the last item. The names, though, say nothing. My reading is that c is the view lookup $, a is setData and w is isLastItem, and the same mapping shows up in the other holders. I rename them in this holder and keep the logic exactly as it is.

I only rename. A wrapper layer or a different view-binding approach would just stack on top of the odd names, so I don't add one. Other holders also extend the fully qualified a_2 and need to point at BaseViewHolder. The search screen's adapter calls need their readable names too. The remaining affected files still need a look. The project has to compile against the real library signatures, because if the @Override methods don't match, the build fails. A test should check that the first item is selected and that only the last item hides its bottom line.